In the reminder lists, rows misbehave once the list scrolls or an item is deleted. A reused row can carry over the previous reminder's switch handling or its greyed-out "past" look, so toggling or binding one reminder can affect another. A long press can open the contextual menu again while one is already open. Closing the menu restores the background based on whichever reminder was bound last, not the pressed row. After a delete, rows further down can still edit or delete the wrong item. Each row should always act on its own reminder.

Right now `onBindViewHolder` sets the switch state and, for a past reminder, forces the switch off, makes it unclickable, adds a touch toast and dims the background. Nothing undoes these when a holder is reused. The old `OnCheckedChangeListener` is still attached when the new bind calls `setChecked`, so that call can fire a listener that holds the earlier reminder. A future reminder that lands in a holder last used by a past one can also keep an unclickable switch, the toast-on-touch listener and the dim background. I'll clear the checked listener and touch listener, restore clickability and reset the background to white at the top of the bind, before the past/future branch decides what to apply. Resetting everything there is simpler than adding an else branch for every attribute the past case touches.

The guard on the long-press listener checks `actionMode != null`, but the result of `startSupportActionMode` is never stored, so the guard never blocks and repeated long presses can stack modes. Storing the result is the obvious fix, but the field is typed by the framework `android.view.ActionMode` import, while `startSupportActionMode` returns the appcompat type. So I'm switching the import to `androidx.appcompat.view.ActionMode`. I still need to check that `onDestroyActionMode` (or whatever handles the menu actions) sets `actionMode` back to null. If it doesn't, the first mode would lock out every later long press.

`onDestroyActionMode` reads the adapter field `dateTime`, which holds whatever row was bound most recently, not the row that was long-pressed. I'll copy it into a final local when `setUpContextualMenu` runs during the bind, and have the callback close over that local. This assumes `dateTime` has already been set for this row when `setUpContextualMenu` is called, which I should confirm in the bind order.

On delete, the code calls `notifyItemRemoved(pos)` followed by `notifyItemChanged(pos)`. That rebinds only the row that moves into the freed slot. Every row below it keeps a `pos` captured at its old bind, so its edit or delete acts one item off. Using `notifyItemRangeChanged(pos, reminderList.size() - pos)` after the removal rebinds every shifted row. When the last item is deleted the count is zero, which is harmless. The all-reminders child adapter has the same four problems, so it gets the same treatment, and its doc comment should mention that a deletion refreshes the captured positions.

Tests should cover several cases. Bind a past reminder, then rebind that holder with a future one: the switch should be clickable, white and free of the toast listener, and `setChecked` should not touch the earlier reminder. A second long press while a mode is open should return false. Closing the mode on a future row should restore white even if a past row was bound later. After deleting an item in the middle, editing or deleting a row below it should hit the intended reminder.